The edit-name screen is hard to maintain and can crash. It leans on helpers with unclear names for resolving colours and opening the keyboard, so nobody can tell at a glance what the code does. It also reads the length of the observed name directly, so a null name would probably throw and take the screen down. The screen should behave exactly as it does now: the save button toggles, the length tip updates, and the keyboard opens on entry. It should use recognisable platform and utility calls, and a missing name should be treated as empty.

The observer on the name does several things each time the name changes. It enables the save text only when the name differs from the stored userName. It colours that text white or read_1_8 through a_2.b, whose name says nothing about what it does. It formats txt_name_length_tip with it.length, and it shows or hides avatarImage with TextUtils.isEmpty. Finally it moves the editText cursor to it.length. In initView, m_2.b(binding.editText) is called, and from context it probably opens the soft keyboard. The null check in TextUtils.isEmpty and the comment about two nulls in TextUtils.equals suggest the value can be null. If it is, both length reads would probably fail.

I will swap the unclear helpers for ContextCompat.getColor and KeyboardUtils.showSoftInput, which are the standard calls these names most likely wrap. I still need to confirm that m_2.b really shows the input and does no extra focus work. Keeping the unclear calls and only adding null guards would fix the crash but leave the code unreadable. Both length reads will fall back to 0 through it?.length ?: 0. A null name then shows the tip with 0, puts the cursor at position 0 and leaves the avatar INVISIBLE, which is the same result as an empty string.

EditIntroductionActivity follows the same pattern with its brief text, the keyboard helper, and its colour and drawable lookups, so it needs the same treatment. A test should check several things. A null emission must not crash and must render the length tip with 0. The save colour must flip between white and read_1_8 when the text matches or differs from userName. The keyboard must still open when the screen starts.